The study guide screen depends on unclear or outdated names. Its news error callback takes a parameter of type `com.a.b.u`, which gives no hint that it is a Volley error. The JSON helper is called `FileUtils2`. The news list is loaded through a generic `ServiceProvider.getInstance`. The rest of the codebase is moving to readable names and per-loader providers, and this screen has to follow so that it still compiles and stays easy to read. Its behaviour must not change: it should parse the same bundled guide and load the same news request.

Right now `StudyGuideActivity` parses `R.raw.study_guide` into a `StudyGuideList` with `FileUtils2.readJsonStream`. In `getData` it builds a `NewsListRequest("101", 6, 1)` and sends it through `ServiceProvider.getInstance(App.getInstance()).load`, with a `DataLoader.ResultCallback<DriverNewsContent>`. That callback's `onError` takes a `u` from `com.a.b`. What the activity does is fine. The need comes from the shared types it uses, which are being renamed across the project. The error type becomes `VolleyError`, the utility class becomes `FileUtils`, and the news loader is reached through its own provider, `DriverNewsLoaderProvider.get`. Other callers such as `AdDownToolRepository`, `QuestionBaseFragment` and `SpecialActivity` get the same renames, so this file has to move in the same step.

I could leave a thin `FileUtils2` alias or keep the generic `ServiceProvider` entry point so fewer files change. That would leave two names for one thing, and the generic provider would stop saying which loader the news screen depends on. A straight rename keeps the call sites honest. The request arguments, the callback type and the empty `onError` body stay as they are. That body still swallows errors, and I am not changing that here. I still need to check that `DriverNewsLoaderProvider.get` returns a loader whose `load` takes a `NewsListRequest` and the same callback interface. I also need to check that `FileUtils.readJsonStream` keeps the signature `FileUtils2` had.

The guide's click targets come from `study_guide.json` by fixed index, so parsing has to give the same groups in the same order. A quick check should confirm that the activity builds and that `datas` is non-null with the expected group count. It should also confirm that `finishUpdate` still fills the news text views when a stub loader returns content.